The four "go to" helpers in Dialog (Facebook, YouTube, website, blog) each copy a string resource into a local variable with a constant-style uppercase name, used once. gotoBluBlog even reuses the website's local name, which misleads readers. The helpers should be tidied so they read clearly, with no change in behaviour.

Right now gotoFacebook, gotoYouTube, gotoWebsite and gotoBluBlog each read a string resource: fb_page_link, learn_more_url, website_url and blu_blog_url. Each stores it in a local with a name like FACEBOOK_LINK or WEBSITE_LINK, then passes that to startWebActivity with a title. The uppercase names make the locals look like static constants, which they are not. gotoBluBlog names its blog URL WEBSITE_LINK, copied from gotoWebsite, so a reader could think it opens the website.

Each local is used exactly once, so I'll pass context.getResources().getString(...) straight into startWebActivity. That keeps the same resource IDs, the same titles ("Facebook", "YouTube", "Website", "Blog") and the same order of calls. Renaming the locals in camelCase would also work, but it keeps a temporary that adds nothing. Behaviour must stay identical, so a test only needs to check that each helper still passes the right URL resource and title to startWebActivity, especially that the blog helper uses blu_blog_url.